The release dialogs (the default release dialog, plus the home, find, friend and share dialogs) still refer to the arms library through short, unclear names such as f.a_2, g.a, l.a and b_2.a. These names tell a reader nothing and no longer match how the library exposes these pieces. They should use the library's descriptive classes and methods instead, with behaviour unchanged, so the dialogs compile against it and stay readable.

Today ReleaseNo1Dialog implements f.a_2 as its item-click callback. It binds its ButterKnife views with g.a(this, this) right after setContentView. When the user is not logged in, it opens LoginLocalActivity through l.a(intent) and leaves the dialog open. ShareDialog already implements DefaultAdapter.OnRecyclerViewItemClickListener, so f.a_2 is probably that same listener under an unclear name. I'm mapping each short name to its descriptive counterpart: DefaultAdapter.OnRecyclerViewItemClickListener, ThirdViewUtil.bindTarget, UiUtils.startActivity, and in ShareDialog DoubleClickUtil.isFastDoubleClick. I'm not wrapping the old names or adding adapters of my own, because the library already offers the readable API and a shim would keep the confusion alive.

The call order has to stay the same, especially binding after setContentView, and the login branch must still only start the activity without cancelling. Every sibling dialog that uses these names needs the same edit, or the build breaks where the old packages are gone. Files I can't see still need a check for leftover com.jess.arms.e or base.f imports. The onItemClick signature must match the real listener interface. A test should confirm that views are bound after onCreate, that item clicks still reach onItemClick, and that a logged-out tap launches LoginLocalActivity while the dialog stays open.